Two problems in ContentStack. Excluding a content from the middle of the stack wrongly uncovers and focuses the content below it, even though it is still covered by the top. And an operation queued with delay() while that delay is still in force never runs when its time comes. Both should behave correctly.

When a content is removed by exclude, the code calls onMoved on whatever now sits at the removed position. It then uncovers and focuses the one below whenever `list.size > 0 && position > 0`. That condition also holds when the removed content was in the middle. So with c and d pushed above b, excluding c fires events on the content under c as if it had become the top, while d is still covering it. The real test is whether the removed content was the top, which means the new size equals the removed position. I am narrowing the condition to `position > 0 && position == list.size`. The existing "moved" notification stays unchanged. The test pushes c and d, excludes c, and expects exactly "c:hidden d:moved".

For delays, a queued operation's update calls doOperation once its own delay has elapsed. But the stack's operationDelay is probably still non-zero, so the operation goes through the delay path again and is queued anew instead of running. It would keep being requeued like this, and the push never happens. Clearing the delay globally when an operation fires would throw away the user's setting. Instead, I save operationDelay, zero it around doOperation, and restore it afterwards. The test queues a push under delay(0.5f), acts past 0.5, and asserts that the content count rises and that hasDelayedOperations is false.